The detail screens, such as the everyday-deal and experience-gold activities, carry small bits of noise that make them harder to read. Results of `SystemUtils.dip2px` are cast to `(int)` when padding is set, and several values are stored in a local only to be used once on the next line: the connectivity check, the scaled density in the sp-to-pixel helpers and the refresh time text. I want these spots tidied so the code reads directly. Nothing visible may change: paddings, empty-state visibility, refresh time text and sp conversion must all behave as they do now.

Today the header built in `EverydayDealDetailsActivity` sets its padding through `(int) SystemUtils.dip2px(mContext, …)` for the container's bottom edge and all four edges of the white inner view. If `dip2px` already returns an int, which is what I understand it to do, the cast does nothing. I still need to confirm that return type before relying on it. If it returned a float, dropping the cast would not compile, since `setPadding` takes ints. So the compiler settles the question, and no value can shift silently.

The other edits fold one-use locals into the expression that uses them. `isConnect` is read once, right after it is assigned, so calling `AppUtil.isConnect(this)` inside the `if` keeps a single call in the same order, and the no-content views are shown or hidden exactly as before. In the `sp` helpers the result is still `sp * scaledDensity`, an int times a float that returns a float, so 8 sp at a scaledDensity of 2.0 still gives 16.0. In `ExperienceGoldDetailActivity`, the `Time_Date` object and its `time` string are used only to feed `setRefreshTime`, so I pass `new Time_Date().get_Year_Day()` straight in. I leave the names, the Chinese comments and the surrounding logic alone so the change stays mechanical and easy to review.

Other activities probably have the same pattern and should get the same treatment, each checked the same way. For verification, the build passing is the main guard on the casts. Beyond that, a check should pin down that the header paddings match the dp-converted values, that the empty-state views follow connectivity, and that `sp` returns the same floats as before.